Code outside the shared logger, such as ad error callbacks and the common ffmpeg runner, has no plain way to log through it: there is no error-with-payload, object, or message logging. That pushes callers toward ad-hoc logging. The logger should offer these alongside its existing helpers, with the same null-executor behaviour.

Today m0 is the app's logger, with small helpers, and ImageProcessor.processor is the same object. Its checkExecutor does its own null test and throws a NullPointerException with the text "null reference". Other code now needs to log through this one object. Ad code wants an error line with the ad name and the payload's error. The ffmpeg work that RingtoneEditActivity now hands to ImageProcessor.session wants debug and info lines. I'm putting logError, logObject and logMessage on m0, at error, debug and info level under TAG, rather than letting each caller use Log directly. That keeps one tag and one place to change. ImageProcessor also needs to expose the same instance as its logger, and I'm updating the class comment to say so.

I'm making checkExecutor delegate to Validation.checkNotNull instead of repeating the null test. I still need to confirm that it throws NullPointerException and returns its argument unchanged, since its message may differ from "null reference". logObject goes through String.valueOf, so a null value logs as "null". logError reads payload.error, so a null payload would throw. Whether Log.i accepts a null message needs a look. Tests should check that checkExecutor returns the same instance and throws on null, and that logObject(null) does not crash.